The user-backend response models carry a field-name annotation that the JSON library behind our API client does not read. As a result, snake_case keys such as "promo_code" and "display_type" do not map to the Kotlin properties of InitResponse. The init call should decode the server's answer into populated fields, so the app gets its promo code and display type.

InitResponse currently marks its properties with JsonName from core. The other model classes use JsonName from a different package, or an unclear vr3 annotation, for the same purpose. These annotations probably mean nothing to Moshi, which the client serializes with. So Moshi looks for "promoCode" rather than "promo_code", and decoding likely leaves the defaults in place or fails. The fix is to switch each property to Moshi's own @Json(name = ...) with the same wire keys. The alternative is to teach the adapter about the custom annotation, which is more machinery for no gain. The parcel layout and defaults stay as they are, including the comment that a null read from a parcel stays null.

The sibling request and response models need the same swap so that requests also go out with snake_case keys. A test should run a real HTTP round trip through ApiClient and DefaultApi.callInit. It should check that promoCode and the DisplayType enum decode from the answer. It should also check that the posted body contains "user_id" and the "device_os" value.